A CORBA stub that is written with Java serialization and read back does not behave properly. The copy should compare equal to the stub it came from, and after connect to an ORB its remote calls should work. Today the unconnected copy's reference is not reliably kept or found.

StubDelegateImpl keeps the IOR strings of unconnected stubs in one static synchronized WeakHashMap, keyed by the stub itself. The key's hashCode and equals go back through the stub to this delegate, and reference() does a lookup in that same map. So the hash is probably computed while the stub has no entry yet, or the lookup calls itself again. Then readObject's put, connect's remove and equals can all miss or break. Since each stub probably gets its own delegate (I should confirm this in the code that creates delegates), the plain fix is a per-delegate field holding the read IOR. That drops the map and the weak references. connect clears the field once the real delegate is set.

equals needs care. The other stub's saved reference lives in its own delegate, so I cannot read it directly. I ask the other stub's ORB for its reference. If that throws BAD_OPERATION and this stub is connected, I hand the check back through obj.equals(self) so the other delegate compares with its saved IOR. If neither stub is connected, they compare unequal, so the call never loops. The test should write a working stub to bytes and read it back. It should check that the original equals the copy, then connect the copy to the client ORB and make a real echo call through it.